The anti-stop view models are named by number: AntiStopViewModel2, AntiStopViewModel3 and AntiStopViewModel4. Nobody can tell from the name which one handles batch bid changes, which handles match-mode changes and which backs the search screen. That makes presenters like BidPresenter hard to read and easy to wire to the wrong model. These view models should have names that say what each one does. Every presenter and cached-result lookup that refers to them should be updated to match, with no change in behaviour.

BidPresenter gets its view model from the activity-scoped provider as AntiStopViewModel2. It casts each observed value to AntiStopViewModel2.AntiStopResult and passes it to handleResult, which caches the result and closes the page when successCount or failCount is above zero. The Java class says in its own doc that it applies new bids to keywords taken from the cache. I'm renaming it AntiStopBatchBidViewModel. AntiStopViewModel3 serves the match-mode fragments, so it becomes AntiStopMatchModeViewModel. AntiStopViewModel4 backs SearchAntiStopPresenter, so it becomes AntiStopSearchViewModel. The plain AntiStopViewModel keeps its name.

This is a pure rename. The nested AntiStopResult types keep their names and fields, so successCount, failCount, keywordCount and the rest are unchanged. One catch is that BatchPresenter looks up and removes cached results by class, using getByClass and removeByClass. Those references have to move to the new result class in the same change. Otherwise the lookups point at a class that no longer exists and the project no longer compiles. The ViewModelProviders lookups change only in the class literal, and the provider scopes stay as they are.

The TAG string in the batch-bid model stays unchanged. I leave it alone because changing logging is outside this rename. I still need to search the whole project, including XML, reflection or string-based class references, and any ProGuard rules, for the old names. A test should check that a result cached by the bid flow is still picked up and cleared by BatchPresenter's "-4" branch, and likewise for the match-mode result on "-5".